On phones whose system locale writes decimals with a comma, such as many European locales, getting the payment info fails. The amount is formatted and then parsed back as a number, and the parse throws, so the game gets no payment details. The amount should always come back as a plain number with two decimals, whatever the device language. This service also has to keep compiling and working now that the mobile-carrier (CMCC) payment code uses a context and a phone number instead of an activity, a callback and a mobile number.

When building the payment info, the code formats `paymentInfo.getAmount()` with `new DecimalFormat("#.00")` and feeds the result to `Double.parseDouble`. `DecimalFormat` takes its separator from the default locale, so under a comma locale it produces something like "12,50". `Double.parseDouble` only accepts a dot, so it throws `NumberFormatException`. That exception is not a `JSONException`, so the catch there does not handle it. I'll pin the symbols with `new DecimalFormatSymbols(Locale.US)` and keep the same pattern. I could round arithmetically instead, but that changes how the value is rounded, and I only want to drop the locale dependency. The "#.00" pattern stays as it is. An amount below one, such as 0.5, still formats as ".50", which parses fine.

The CMCC path also has to follow the new shared state. `cmccPay` passes `GameConfig.activity` and `GameConfig.payCallback` to `CmccPayController`. I'll pass `GameConfig.context` and `GameConfig.gameName`, since `GameConfig` keeps the caller's `Context` and the game name there. I still need to check that `CmccPayController` has a constructor with that argument order. In the KUL-info setup, `DeviceInfo.getMobileNumber` and `KulInfo.setMobileNum` become `getPhoneNumber` and `setPhoneNumber`. Those are the names the new CMCC utility and downloader use. The empty-number fallback to type 1 stays as it is.

For tests, I'd run the payment-info call under a default locale such as `Locale.GERMANY` with an amount like 12.5. It should return 12.5 with no exception. I'd also check that an amount below one still parses. For the CMCC path, it's enough that it compiles and that an empty phone number still falls back to type 1.